Screens open the same URL-detail page through differently named helpers. The welcome screen's agreement and privacy links use one name, while the school details screen uses another. We want one consistently named helper used everywhere, so navigation code reads the same across activities.

In the welcome screen, both clickable spans (the user agreement and the privacy policy) build a Bundle, put the model under the "commonUrl" key, and call startActivityWithBundle to open NewsDetailsFromUrlActivity. The school details screen does the same through openActivity. These look like two names for the same "start this activity with this bundle" operation, which is probably why they drift. I'm settling on launchActivity as the single name. Both span callbacks switch to it, keeping the this@WelcomeActivity receiver, the class argument and the bundle as they are. The school details call site gets the same rename.

Other callers of the old names in the project still need a look, and so does the helper's definition, so nothing is left calling a removed name. A check should confirm that tapping either span still opens the detail page with the "commonUrl" parcelable intact.